When someone clears an attribute's signature text, or leaves only spaces, the helper should treat it as "no change" and return false, without touching the model. Today blank text can still be parsed as a signature. Operations need the same behaviour.

In `AttributeSignatureHelper`, `updateSignature` splits the text on unescaped colons and enters the parse branch whenever `splitStr.size() >= 1`. A blank string probably still splits into one piece, so the branch runs with an empty attribute name. The fall-through code after that branch already says blank text returns false. But that code is only reached when the parse patterns fail, so blank input may never get there. I'll add a blank-text check to the branch condition, so whitespace-only input skips parsing and reaches the existing check that returns false. I prefer this to an early return at the top: one spot still decides between returning false and throwing `SyntaxException`. I'll also reword that comment to say it is reached for blank text too.

`OperationSignatureHelper` probably has the same gap. Its regex allows spaces in the name group, so whitespace alone likely matches. It needs the same guard before `matcher.find()`.

Tests should pin down three things. First, `updateSignature(attr, "  ")` returns false. Second, malformed text such as "x : int [" still raises the attribute syntax error message. Third, a normal signature still round-trips.